The loyalty home screen's initialise coroutine is still written against an older view model and screen-state type. It reads the state's item list and the view model's fields under their former names, and it builds the leading promotion section with a class whose name says nothing about what it holds. Now that the view model and state have moved on, this coroutine needs to compile and run against the current types. Its behaviour must stay the same: put a titled section of cards at the front of the existing items, and never lose a concurrent state update.

Today `invokeSuspend` rethrows any failure delivered on resume. It then loops: it reads the `MutableStateFlow` value, casts it to `PromotionContent` and takes `getItems()`. It touches `resourceProvider` only so that a null value throws a NullPointerException. It builds a default title from `ComposeUtils.defaultTitle()` and a card list from the view model's `cards` field. Then it tries `compareAndSet` with a copy whose list is a new `HttpStatementFactory(title, cardItems)` put in front of the old items. The stored view model reference, the constructor parameter and the local are all typed `LoyaltyHomeViewModel`. The fields are read directly, so this code is tied to how that class lays out its members.

I am retargeting it to `LoyaltyHomeViewModel2` and reading `getResourceProvider()` and `getCards()` through accessors, so the lambda no longer depends on field visibility. The state cast becomes `BookingFlowViewModel`, whose list accessor is `getEvents()`, and the prepended section becomes `PromotionItemsSection`. That name is clearer about what the section carries. The name `BookingFlowViewModel` for a screen-state type is unclear to me, but it is what the flow now holds, so the cast has to match. I am keeping the read–rebuild–compare-and-set loop as one unit rather than switching to a plain `setValue`, because the loop is what stops a concurrent update from being overwritten. The null-provider check stays as a `getClass()` call on the getter's result, so it keeps its only effect. Related feedback screens are moving to renamed state types too. Wherever this lambda is constructed, the caller probably needs to pass the new view model type, and that still needs a look.

A test should pin down several things. The resulting events list starts with exactly one section carrying the default title and the cards mapped from `getCards()`, followed by the earlier events in order. The other copied field is left unchanged. A state change made between read and set is kept on the retried pass. A null resource provider still throws.